The external compiler wrapper does not work reliably. A failed javac, OJC or Jikes run is silently treated as success. Long command lines all go to one fixed params file in the working directory, so parallel builds collide, and the file is never cleaned up. Arguments containing spaces break. Extension jars resolve against the wrong directory. The boot classpath only covers the Mac JDK layout. The compiler can hang when it prints a lot. Javac warnings make a good build count as failed. Compilation should report real failures, tidy up after itself and work on ordinary JDK installs.

Right now `invokeCompiler` returns the boolean from `compile`, but the three branches for javac, OJC and Jikes discard it, so the caller never learns that compilation failed. In `compile`, if `tmpErr` holds anything, `isOkay` becomes false. Javac runs without -nowarn and writes warnings and notes to stderr, so a clean javac build with warnings is reported as a failure. These two problems hide each other. Once I make failures throw, the stderr rule would break every javac build that has warnings. So I keep that stderr check only for the non-javac compilers, gated on `useJavac`, and rely on the exit code for javac. Each branch then throws a `CompilationException` naming `_compiler` when `invokeCompiler` returns false.

The long-command-line path writes every argument to `./javac.params` and passes `@` plus that path. The name is fixed, so two builds in the same working directory overwrite each other's file, and nothing deletes it afterwards. I switch to `File.createTempFile` in the same working directory. A system temp directory would work too, but keeping it next to the build matches the current behaviour. Cleanup belongs in `invokeCompiler`, because only there are both the computed and the original arrays available. I compare `computedArgs != args` and delete the file named by `computedArgs[0]` with the leading `@` removed. I put the delete in a finally block so it also runs when `compile` throws. This depends on `computeArgs` returning the same `args` array when no params file is needed. I still need to confirm that in the short path, because otherwise I would be stripping a character from a real argument and deleting the wrong file. The params file always holds the whole command, since `firstFileNameIdx` is 0, so the `@` entry is index 0.

Arguments in the params file are currently written raw, one per line. An argument with a space in it, such as a classpath under a directory like "Program Files", gets split by javac's argument-file parser. I quote any argument containing a space. Inside the quotes, backslashes can be taken as escapes, so I replace `File.separatorChar` with '/'. Javac on Windows accepts forward slashes. Arguments without spaces stay exactly as they are.

The extension classpath is built from `dir.list()`, which returns bare names, and `new File(dirs[i])` resolves them against the working directory. That produces jar paths that don't exist, so I resolve each name against `dir`. The boot classpath appends only the Mac-style `../Classes/classes.jar` and `ui.jar`. I also append `jdkHome/lib/rt.jar` so standard JDK layouts get a usable bootclasspath. A missing entry in the path should be harmless.

For process handling, only stderr is pumped. If the compiler writes enough to stdout, the pipe fills and `waitFor` blocks forever. I add a second `StreamPumper` that copies the process's stdout to System.out, and I join and close it alongside the error pumper. The IOException and InterruptedException catches currently swallow the cause. I print the compiler path and the exception, and for the interrupt I restore the thread's interrupt flag rather than losing it.

Tests should check several things. A javac run that only emits warnings succeeds, and a run with a real error throws `CompilationException`. A command long enough to trigger the params file leaves no file behind, whether it succeeds or fails. Two such runs at the same time don't collide. A classpath entry containing spaces compiles correctly. Extension jars appear with their full paths under the ext directory.